The action item's image is loaded through a generic request that does not say what kind of resource it produces. The image-loading setup is moving to typed requests, so this call needs to ask explicitly for a drawable. The image must still show from `item.imageUrl`.

Right now the binder for `ItemActionBinding` calls `ImageLoader.with(image).newRequest()`, loads `item.imageUrl` and puts the result into the same `image` view. That request never states its output type. The loader is changing to require an explicit target type, probably by dropping or narrowing the untyped entry point, and then this call site would break or behave in an unclear way. An `ImageView` takes a drawable, so `asDrawable()` is the natural choice. A bitmap request would add a conversion and could lose animated content. The load source and target stay the same, so only the request construction changes.

I still need to check the other delegates that use `newRequest()` and update them the same way. A null `imageUrl` should behave as it does now. The badge check on `item.visible` next to this call is unrelated and stays as it is. A test should bind an item with a URL and confirm that a drawable request lands on the `image` view.